DateUtil.getNetTime() blocks its caller until the network request finishes, but the request has no time limit. On a stalled or unreachable server the caller can hang indefinitely. It should give up after bounded connect and read times, matching HttpModule, and return 0 as it does for other failures.

Right now getNetTime starts an anonymous thread that opens a URLConnection to the time server, calls connect(), reads getDate() into the one-element array mLd, and then the calling thread joins it. No timeouts are set on the connection. If the host accepts the socket but never answers, or the connect hangs, the worker never finishes and join() never returns. The caller then blocks with it, which is much worse than getting a 0. The existing failure handling already yields 0 for connection errors, so a timeout only needs to surface as one of those errors.

I plan to call setConnectTimeout(10 * 1000) and setReadTimeout(20 * 1000) on uc just before connect(), to match HttpModule. I prefer this to putting a timeout on join(), because the worker then stops on its own and doesn't leak. The timeouts throw SocketTimeoutException, an IOException. I still need to check that the existing catch turns that into a 0 result. The doc comment should mention the bounds and the timeout case. A test should point at a server that never responds and assert that getNetTime returns 0 within roughly the connect plus read bound, instead of hanging.